The profile screen has fallen out of step with the rest of the app. The session's network object, the screen-tracking logger and the type of the achievement list entries have all been renamed or moved elsewhere, and the other screens already use the new names, so this screen no longer builds. Separately, logging out does not actually clear the last error message, so stale error text can still show on the login screen. The profile screen should build and behave as before: avatar changes and uploads, user info requests, achievement filtering and screen tracking. Logging out should leave the error text empty.

The profile activity still goes through `TableSession.instance.connection` for four server calls: `updateAvatar` when a new avatar URL arrives, `requestUserInfo` when the profile tab opens, and `uploadAvatar` on both the gallery and camera paths. It logs the screen with `Logger.logScreen` from the old util package, and it casts each achievement child to `AchievementItem`. The other screens I am updating at the same time already call `TableSession.instance.client`, import `Logger` from `com.k2.vmg.fenrazo.billing`, and call `trackScreen`. This file has to follow the same shape or the build breaks.

For the achievement entries, the type the children now arrive as is `Stats` in the protocol package, which still provides `getText()`. I'll keep the filtering loop as it is. It removes entries whose text is "Olympia", "Caro" or "TLMB", and it steps the index back after each removal so that the entry shifting into slot i is still checked. Only the cast target and the comment that names it change. If a child is not a `Stats`, the cast still fails, as it did with the old type. Rewriting the loop with an iterator or an instanceof guard would be cleaner, but it is not part of this rename, so I'll leave it.

The server calls move from `connection` to `client` with the same arguments: `0` plus the URL string for `updateAvatar`, the display name for `requestUserInfo`, and the compressed JPEG bytes for `uploadAvatar`. The surrounding flow does not change. `avatarUrl` still holds the pending value until a code 251 reply. The gallery path still shows the rounded bitmap, and the camera path still shows the unrounded one. The screen name passed to tracking stays "Thông tin".

The one real behaviour bug is in logout. `AppConfig.lastErrorText.endsWith("")` builds a boolean and throws it away, so the last error text survives logout. It would also throw if the field were ever null. What was clearly meant is to reset the field, so I'll assign the empty string. That is an assignment with no dependency on the current value, so the null case no longer matters there. The rest of the logout path stays as it is: it marks `isLoggedIn` false, finishes the activity and builds the `LoginActivity` intent.

Beyond this file, every other caller of the old `connection` field, the old `Logger` packages and `AchievementItem` probably needs the same update. I'll search the project for leftovers rather than assume the screens I've already touched are all of them. I'll also check that `client` exposes `updateAvatar`, `requestUserInfo` and `uploadAvatar` with matching signatures, and that `Stats` really has `getText()`, since a mismatch would only show up at compile time.

For tests, logging out with a non-empty `lastErrorText` should leave it as "". For the achievement filter, a list with two of the filtered names next to each other, plus one at the end, should come out with all three gone and everything else in its original order. An avatar change should produce one `updateAvatar` call on the client with the received URL. Both upload paths should send the compressed bytes through the client. Starting the screen should record one tracking call with "Thông tin".